The contact details screen configures its action bar and adds its fragment through calls with short, unclear names. This makes it hard to tell what the screen does. These calls should use the standard, recognisable ActionBar and FragmentManager method names so the code is readable and maintainable. The same cleanup is under way in the other activities, and behaviour must not change.

Today the activity does two things with its action bar. When the contact model changes and the contact is non-null, it calls L with the full name. In setup it calls u(true) and L with the full name, then J with the "contact details" string. On first creation it gets a transaction from the support fragment manager via n(), passes a new ContactDetailsFragment carrying the contact to b with the intercom fragment_container id, and commits it with j(). A recreated instance calls finish() instead.

I am mapping u to setDisplayHomeAsUpEnabled, L to setTitle, n to beginTransaction and j to commit. This is the same mapping I am applying in the sibling activities, so the reading stays consistent. I leave J and b alone in this file for now. J is probably setSubtitle, as elsewhere, and b is probably add or replace. I would rather check those than guess. This is purely a rename, so the savedInstanceState branch and the finish() path stay exactly as they are. A test should pin down that the title shows the contact's full name, Up navigation is enabled, and the fragment is added once with the contact argument on first launch. It should also check that a recreated activity finishes.